Several preference accessors have generic or misleading names. setBooleanSetting actually stores the direct auto-open flag. The tri-state save, along with MoneytreeRepository's getOptionalFlag and setNotificationFlag, actually handles the PFM loading state. resetTutorialFlags resets direct-connection flags, not tutorial ones. Callers cannot tell what they touch. Rename them so each name says what it stores, with no change in behaviour.

In PointRepository, setPreferenceFlag calls VpassPreference.setBooleanSetting, and the body of setBooleanSetting runs a Realm transaction that calls setDirectAutoOpenFlag. So the stored value is the direct auto-open flag, even though the names say nothing about it. resetTutorialFlags clears that flag together with setDirectConnectionImmediateFlag. Neither is a tutorial flag; the tutorial state goes through setAppPreferenceFlag("completedCommonPointTutorial"). On the Moneytree side, getOptionalFlag returns pfmLoading, and setNotificationFlag writes it through saveTriStateFlag. Nothing about notifications is involved, so those names are actively misleading.

I am only renaming, not adding wrapper methods or deprecated aliases. The old names are wrong enough that keeping them would keep the confusion alive. The bodies stay as they are, including the "1"/"0"/"3" encoding of the tri-state value. Every caller has to be updated: PFMBaseViewModel's getSyncStatus and setSyncFlag, plus whatever calls setPreferenceFlag and resetTutorialFlags. Those call sites probably still need a search across the project. Because nothing behaves differently, compiling cleanly is the main check. A test could also round-trip true, false and null through setPfmLoading and getPfmLoading.